Some local names in the auction tab fragment carry no meaning. In the detail-parsing code, `list1` and `list2` hold the parsed intro and rule element groups, and `onItemClick` keeps a throwaway `FragmentActivity p` only to pass it on to the navigator. The ask is a readability cleanup that uses names saying what each value is and drops the pointless temporary. Behaviour must stay exactly the same, including parse order and navigation.

In the `GoodsDetailData` branch, the code parses `goods_intro` and then the `rule` of the `AuctionProductDetailImpl`, both through one shared `EmptyListStateCallback`. The results go into `list1` and `list2`, which are then passed to `setCs_contentElementGroup` and `setCs_ruleElementGroup`. Those names hide which list is which. I'll rename them `contentGroups` and `ruleGroups` to match the setters they feed. I'm keeping both parse calls in the same order, on the same callback, and assigned before either setter runs. The shared callback might gather state across both calls, so reordering or inlining them into the setters is not worth the risk.

In `onItemClick`, `p` only holds the result of `getActivity()` for one call. I'll inline `getActivity()` into `PageNavigator.openAuctionDetail`. The path past the `itemData` null check still calls `getActivity()` once, so a null activity is handled exactly as before. Once `p` is gone, nothing in the file's visible code uses `FragmentActivity`, so I'll drop that import, though I should still check the rest of the file for other uses. Similar renames are being made in related listener and callback classes at the same time. No behaviour changes, so the existing tests only need to keep passing and compile. A test, if anyone adds one, would confirm that the content and rule groups still land in the right setters.